Every request class that builds a query string keeps its own identical private copy of the UTF-8 URL-encoding helper. The duplication is noisy and any fix must be repeated everywhere. All requests should share one encoding behaviour, with their query output unchanged.

Today UserRegisterReq, ClubGetRequest, ClubList, TripApplyReq, TravelsCreateRequest and the other request classes each declare a private static encode. Each copy wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and rethrows UnsupportedEncodingException as IllegalStateException. Every one of these classes extends ApiRequest. So the natural home is a single protected static encode on ApiRequest with the same body. Each subclass then drops its copy and the two java.io/java.net imports, and its getQuery calls resolve to the inherited method unchanged. A separate utility class would also work. The base class is better because every caller already inherits from it, and no call site has to be edited.

The shared version has to keep the exact current behaviour. That includes the String.valueOf wrapping, so a null value still encodes as the text "null" rather than throwing. It also includes the checked-exception conversion. The other request classes that aren't visible to me right now probably carry the same copy and need the same cleanup. I should also check that no subclass declares an encode with a different signature that would clash with the inherited one. A test should pin down that encode turns spaces into "+", percent-encodes non-ASCII and reserved characters such as "&" and "=", and maps null to "null". It should also confirm that a sample getQuery, such as UserRegisterReq with a password containing special characters, produces the same string as before.